FloodFragment can only be hosted by MainActivity. It casts the host to MainActivity and reads that class's startmodule field. Any other activity that embeds the flood summary screen fails with a ClassCastException. That includes an older edition host or a plain test host. The fragment should work under any activity and still show a back button when the host was launched with a start module.

Right now onActivityCreated does `mActivity = (MainActivity) getActivity()`. onResume then reads `mActivity.startmodule` to decide whether to show btnTitlebarBack, which finishes the whole activity. The cast is the only thing tying the fragment to MainActivity, and it runs in onActivityCreated right after pageManager and sm are created. The field read is the only MainActivity-specific use I can find here. That field is probably filled from the launching intent's "startmodule" extra, but I still need to check that in MainActivity. If it holds, the fragment can read `getActivity().getIntent().getStringExtra("startmodule")` directly and keep mActivity as a plain android.app.Activity. Adding a shared interface or base class would also work. But every host would have to implement it, and a test host that only sets up the fragment would still fail.

The edge case is a host launched without the extra. getStringExtra then returns null. TextUtils.isEmpty already treats null as empty, so the back button stays hidden, as it does today for an empty value. IndexFragment, IndexHyFragment1 and NewsIndexFragment have the same cast and need the same treatment. NewsIndexFragment can use FragmentActivity. A test should host FloodFragment in a generic FragmentActivity and check that it resumes without crashing. It should also check that the back button appears only when "startmodule" is set on the host intent.